The source models expose their boolean flags as `isNotSafe` and `isRequiresAuth`. These names read awkwardly and probably no longer line up with how the models declare them. The JSON parsing helpers should set the "not safe" and "requires auth" flags under consistent, natural property names, and the project should keep compiling.

Right now `parseFromJson` reads "notSafe" with `optBoolean`, defaulting to false, and stores it in `model.isNotSafe`. `parseCrawlingData` reads "requiresAuth" with `optBoolean`, which also defaults to false when the key is missing, and stores it in `model.isRequiresAuth`. The `is` prefix is an accessor-style name. The models are probably getting plain `notSafe` and `requiresAuth` properties, and once they do, these two assignments will stop compiling. So the fix here is to assign to the new names. The JSON keys and the defaults stay exactly as they are, which means the wire format doesn't change.

Other callers still need a look, because anything reading `isNotSafe` or `isRequiresAuth` on `SourceModel` or `CrawlerSourceModel` has to move to the new names as well. I'd rather rename everything than keep aliases, so there is only one name per flag. A test should parse JSON with and without each key and check that the flag is true when the key is true and false when it is missing.